Screens that show an empty or error layout pick its state with bare numbers: 1 for a network error, 2 for loading and 3 for no data. Nobody reading the code can tell what 3 means without opening the layout class, and a typo silently shows the wrong state. I want every such call to say which state it means by name, with no visible change in behaviour.

Right now this activity calls `empty.setErrorType(1)` when a first-page load fails and `setErrorType(3)` when the first page comes back empty. The business-info and income popups call `wel.setErrorType(3)` on a `WhiteEmptyLayout` when their list is empty. The same pattern repeats across the other building and enterprise fragments and search activities, including the retry click that switches to 2. Each number only makes sense if you know how the layout class maps it. I plan to use named state constants on the layout classes (network error, network loading, no data). Their values must be exactly 1, 2 and 3, so behaviour stays identical. Before relying on them I need to check whether these constants already exist and hold those values, and define them if they don't.

Each call has to go through the class of the view it targets. `empty` uses `EmptyLayout`'s constants and `wel` uses `WhiteEmptyLayout`'s. The two classes may not share a numbering, so I won't borrow one class's constant for the other. The nearby comments still describe the states as "type 1" and "type 3" and are worth a look. A test should confirm that each constant equals the number it replaces and that the empty and error paths still show the same layouts.